In the personal info screen, the field that holds the saved key listener has a vague name, edittextVariable. It sounds like it holds an EditText, but it actually holds the KeyListener that edit mode puts back on the name, birthday, height and introducer fields. Please give it a name that says what it holds, so the read-only/edit toggle is easier to follow. Behaviour must not change.

Right now PersonalInfo reads the key listener from et_personalinfo_content_name once, during setup. This happens before setEditTextEditable(false) sets the listeners to null. The value is kept in a field called edittextVariable. When editing turns on, that one instance is put back on the name, birthday, height and introducer EditTexts. The surrounding comments already say this is a shared listener used to restore editability. The field's name says nothing of that, and it suggests a view reference instead. That is the only problem here; the logic itself is fine.

I'll rename the field to keyListener. That matches its type and its role, and the name fits in with the other fields in the class. A longer name like savedKeyListener is possible, but the comment next to the assignment already explains when the value is captured and why. The assignment and the four setKeyListener calls in the edit branch need updating. I also have to search the rest of the class for other uses, probably in the read-only branch or elsewhere, so nothing is left pointing at the old name. The order of capture and restore stays the same, so no behaviour changes. A quick manual check is enough: switch into edit mode and confirm that all four fields accept typing again, then switch back and confirm that they are read-only.